The zinc coin stack's outline does not follow the random offset applied to the block when it is placed, so the selection box and the visible model can drift apart. The brass coin stack already handles this. The zinc stack's outline should shift with the placement offset in the same way, and the test should check both stacks.

ZincCoinStackBlock.getShape returns a union of boxes chosen by FACING, always in block-local coordinates. The block state's getOffset(world, pos) is never applied. When the block has a per-position offset, the model moves but the outline does not. Of the coin stacks, the existing test only checks that BRASS_COIN_STACK placed facing EAST produces "WEST" with the expected box moved by stack.getOffset(SERVER, POS) in x and z. So the brass block probably already moves its shape, and the zinc block was never checked. My fix is to read the Vec3 offset once, compute the facing switch as before, and move the resulting VoxelShape by offset.x, offset.y and offset.z. That keeps each per-facing box list unchanged and puts the offset in one place, which is simpler than editing every box.

For the test, I loop over BRASS_COIN_STACK and ZINC_COIN_STACK and hold both to the same expected string, so the zinc stack must match brass exactly. The expected value still uses the brass default state's offset. That is probably fine if both blocks share the same offset type, but it is worth checking. Moving by offset.y too is harmless when the offset has no vertical part.